After I follow an account in the follow offers screen, that account can come back as an offer later in the same session. This happens, for example, when Refresh fetches the orders again and the list is shown from the start. The like screen has the same problem with pictures already liked there. A follow or like made on the screen should hide that account or picture right away. It should not wait until the view is created again.

FollowOfferFragment skips orders whose user id is in followedIds. That list is rebuilt only in loadFollowedIds, which reads the stored follow actions back from the database and runs only at view creation. The Follow button stores a FollowAction row for currentOrder.getUserId(), but it never touches the in-memory list. So until the view is recreated, the screen does not know about the follow. When the orders are fetched again and shown from the start, the account I just followed can be offered again. I could call loadFollowedIds after each insert, but that costs a database read on every click to pick up one id I already hold. The simpler fix is to add currentOrder.getUserId() to followedIds right after the insert. The doc comment on loadFollowedIds says that later follows are not added, so I'll reword it along with those on the field and next to the insert.

LikeOfferFragment has the same gap. I'll add currentOrder.getMediaId() to likedMediaIds in the Like handler and update its comments to match. In the test, after an hour passes and Refresh is clicked, the first offer should now be the next account or picture, not the one just acted on. So the like expectation moves from "bob" to "judy" and the follow expectation from "erin" to "frank".